The attachment tab of the official-document screen still uses older shared helpers for toasts, loading dialogs, the list wrapper that puts a header above the items, and the file-preview parameters. The rest of the module, including this screen's view model and header adapter, has moved to the current app and list-library APIs. Bring this fragment in line with them. Tapping an attachment should still fetch its URL when needed and then open the preview. Failures should still show a message, and the header should still sit above the list.

Today the fragment wraps its adapter in a LoadMoreHelper, adds OfficialDocumentAddFileRcHeaderAdapter through addHeaderAdapter, and sets helper.adapter on the RecyclerView so the header shows above the attachments. When an attachment is tapped and its fileFullUrl is empty, it calls showLoading and dispatches OfficialDocumentAction.OfficialUrl with a named officialUrl argument. Otherwise it routes straight to "/App/file_preview" with a DownloadFileParams built from fileName, url, sourceId and allowDownload. handleResult calls hideLoading on both OfficialUrlFailed and OfficialUrlLoaded. On failure it shows state.message through common.ToastUtils. On success it opens the preview with fileName, url and allowDownload.

The surrounding code has moved on. The view model now imports app.toast.ToastUtils2 and builds its download with okdownload's DownloadTask. The header adapter extends BaseSingleItemAdapter and now calls the no-argument super constructor, so it is a BRVAH 4 adapter. The natural host for it is QuickAdapterHelper, using addBeforeAdapter to put it in front of the main adapter. That keeps the comment about helper.adapter true: the header still renders above the items.

I could keep LoadMoreHelper and ToastUtils alive as thin shims over the new APIs, but that leaves two ways of doing the same thing in the module. Calling the current APIs directly is simpler, and it matches what the view model already does. So I switch the toast to ToastUtils2 and the loading calls to showLoading2 and dismissLoading. Probably these are what the base fragment now offers; I need to confirm the pair lives on BaseVMFragment. The viewModel property also stops being an override and becomes a private val. Probably the base class no longer declares an abstract viewModel, and that also needs a check. The OfficialUrl action is now built positionally, which only assumes the attachment is still its first parameter.

DownloadFileParams is where I need the most care. Its fields are now fileFullUrl, author and downloadFlag instead of url, sourceId and allowDownload. Every construction in this file has to be renamed: the direct preview from the item click, the preview after OfficialUrlLoaded, and the preview built from a bare URL split on "/". Mapping sourceId onto author is a change of meaning as well as a rename. I should look at what the preview screen reads from author before trusting that it plays the old sourceId role. The OfficialUrlLoaded preview still passes no author, just as it passed no sourceId before.

For edge cases, the loading indicator must never be left up. Every path that calls showLoading2 ends in one of the two handled states, and both call dismissLoading. A state emitted while nothing is collecting is lost, since the shared flow has no replay. The collector is started before the initial attachments are submitted, and that ordering stays. The empty-URL check stays isNullOrEmpty, so a null URL and an empty one still both go through the fetch path.

A test should tap an attachment with no full URL and check three things: loading appears, the OfficialUrl action is dispatched, and after OfficialUrlLoaded the preview receives the loaded fileFullUrl and downloadFlag. Another test should feed OfficialUrlFailed and confirm the message toast appears and loading is dismissed. A third should tap an attachment that already has a URL and check that fileFullUrl, author and downloadFlag are passed straight through. Finally, I want the header adapter's view at position 0 of helper.adapter, ahead of the first attachment.